The trip history screen cannot be wired with the built mapper. The TripVehicleResponse-to-TripAddress conversion lives only in the pending copy of ResponseMapper, and the built copy throws for any value outside 0 to 6. The trip repository needs that vehicle mapping from the built mapper, and the pending copy should stop duplicating it.

Right now the pending ResponseMapper's else branch casts the response to TripVehicleResponse and builds a TripAddress, turning plate into licensePlate and modelName into name. The main copy has no such branch; for anything it does not know it throws "is not in the build". The repository wiring wants to pass ResponseMapper(7) as the vehicle mapper for TripResponseMapper, whose vehicleMapper becomes a Mapper of TripVehicleResponse to TripAddress. So the conversion has to be reachable from the built class.

I move that branch into the main file as a !in 0..6 case, placed ahead of its throwing else, and drop it from the pending file. Keeping it in both would let the two drift apart. In the pending file the else now throws an IllegalArgumentException that points to the main file, the TripVehicleResponse import goes away, and the KDoc says values outside 0 to 6 are mapped in the main copy. A test should check that ResponseMapper(7) maps plate and modelName correctly, and that a wrong input type fails with ClassCastException.